In the feed, loading another page of posts inserts the new items at the wrong adapter positions, apparently after the footer instead of before it. Clearing the feed also leaves the list out of sync. The RecyclerView should animate and bind correctly in both cases, with no stale or misplaced rows.

Right now the append path captures getItemCount() before calling addList and notifies an inserted range from there. getItemCount() probably includes a header at position 0 and a footer at the end, so that start is one past the footer, not where the new posts actually go. The right start is the adapter position of the old posts.size(), which toAdapterPosition already computes, presumably adding the header offset. The count should be list.size() rather than the growth in getItemCount(). The two agree only if addList appends every element, which still needs a check.

clearList has a different problem. It empties posts and then calls notifyItemRangeChanged(1, size), which tells the RecyclerView that items changed when they were really removed. That makes it bind positions that no longer exist. I could use notifyItemRangeRemoved, but the start index would depend on the header offset, so notifyDataSetChanged is simpler and cannot be wrong. The size local becomes unused.

Tests should check that appending to a non-empty and to an empty list reports the insertion starting right after the last post and before the footer, and that clearing leaves no stale rows.